The ID document selection screen has two problems. Each option's title comes from the document type's fixed display name, so it ignores the user's language. Each card also shows an "example" notice taken from a per-option flag, but whether an example is shown is decided by the view model only when the option is tapped, so the card can say something that does not match what happens. The cards should show localized titles and should clearly mark an option that has a problem, so users can see which document needs attention.

Today UploadIdSelectionScreen renders one IdOptionCard per entry in uiState.idOptionList. Its title is option.docType.displayName and its showExampleNotice is option.isShowExample. The route's own comment admits the weak point: the example flag is asked of the view model at tap time, not read from isShowExample, so the two can differ. The notice on the card is therefore a second source of truth that can contradict the real behaviour. The title is a plain display name, not a localization key, so it cannot follow the locale the rest of the verification feature uses.

I'll move the screen to a small item composable in the id component package. It takes a localization key, an error flag and an onClick. I'll drop the example notice from the card entirely instead of trying to keep isShowExample in sync with the view model. The tap-time check already decides what happens, so only that path should know about examples. The IdOption model trades isShowExample for hasError. I also need a stringRes mapping on DocumentType in the domain model package, so each type yields its key. The view model that builds the options has to fill the new flag, probably from the state of documents already submitted, which still needs a look. The route comment gets shorter, and the preview switches to hasError values.

Layout stays as it is. Cards appear in list order, an empty list leaves only the title, and the 8dp spacer stays inside each item, so the last card is followed by it too. A test should check that each option shows the text resolved from its document type's key, and that the error styling appears only on options flagged with an error. It should also check that tapping a card calls onIdSelected with that option's docType and that the order follows the list.